The pay-wall layout subscribes to the user's business-status updates each time it attaches to a window, and it never unsubscribes. A view that is detached and reattached (for example in a recycled list or a fragment whose view outlives a transition) keeps piling up subscriptions. Each status change then runs the tag refresh several times, including for views that are off screen. Each attached view should hold exactly one active subscription, and it should stop reacting once it is detached.

Right now the attach path finds the view-tree lifecycle owner and calls observe on UserStatusManager.userBusinessLiveData with a fresh lambda every time. That lambda calls setTagContent when businessCode is non-empty. onDetachedFromWindow only clears businessFeature. LiveData removes an observer only when its owner reaches DESTROYED, and a view's owner usually outlives many attach/detach cycles. So each reattach leaves one more lambda registered. All of them refill businessFeature, even while the view is detached, which undoes the clearing on detach that the comment relies on.

My fix is to hold the observer in a single property, businessObserver. It is an Observer of UserBusinessInfo? with the same businessCode check. I pass that instance to observe on attach and call removeObserver with it in onDetachedFromWindow, before super. Keeping the instance lets removeObserver match it. A fresh lambda each time could never be removed. Passing the same instance to observe again is also harmless as long as the owner matches. Reattaching still gets the current value delivered, so the feature refills as the existing comment says. If no lifecycle owner was found on attach, removeObserver has nothing to remove and does nothing. A test should attach and detach the view a few times, post one value, and check that setTagContent runs once while attached and not at all after detach.